Several test classes each keep their own private copy of the same helpers: one starts a run in static mode with the given arguments plus a tenth of a second, and another checks whether an actor stands beyond the screen edge. These copies should live in one shared place, so the tests stay consistent and new tests can reuse them.

The support file already holds shared test helpers such as start, the arena property and played. Meanwhile DuoScenesTest, ActivitiesTest and GrandpaScenesTest each define a private command that calls start with "--static", "true", the caller's arguments, then "--seconds", "0.1". VisitorsTest and AnimalsTest each define a private offscreen that reads arena.helper.visibleRange at the actor's worldZ and checks worldX against range.start and range.end. The copies differ only in the actor's parameter type: AnimalsTest takes Animal, VisitorsTest takes ActorAnimal.

I'll move both helpers next to start as top-level functions. The shared offscreen takes ActorAnimal, which probably covers Animal too, but I should confirm that Animal is a subtype so AnimalsTest still compiles. Each test drops its private copy and imports support.command or support.offscreen instead. GrandpaScenesTest can then also drop its start import. DuoScenesTest has its own runUntil extension, which I'll swap for the shared support.runUntil. I need to check that the shared runUntil accepts the same (max, end) arguments and behaves the same way. Its playedInOrder is now named assertPlayedInOrder, so it does not clash with support.playedInOrder. No new test is needed. The existing suites passing unchanged is what shows the behaviour is the same.